The feedback screen's action invoker still implements the old `functions.Action` interface and casts the screen's binding to `FeedbackBinding`. Both types are unclear and out of step with the rest of the settings, login and relay screens, which are moving to standard Kotlin types. The invoker should be a plain Kotlin no-argument function returning `Unit`. It should read the feedback text through the feedback activity's own generated view binding. It must keep the same back, submit and hide-keyboard behaviour.

`FeedbackInvoker` holds a `type` and a `FeedbackActivity`. Its `invoke()` returns `Object`. Type 0 goes back. Type 1 calls `setLoading(true)` and then passes the text of `contentInput` to `FeedbackVM.submitFeedback`. Any other value hides the keyboard. Every branch returns `Unit.INSTANCE`. The problem is only in the types. It implements `functions.Action` and reads the input through a cast to `app.binding.account.FeedbackBinding`. Neither fits the way the sibling invokers are being reworked: `ProfileInputEditInvoker`, `SettingsActivityFinishInvoker` and `LoginActionFunction` are all moving to `kotlin.jvm.functions.Function0<Unit>`, and `LoginActionFunction` to the module's generated `databinding` classes.

I will implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. That is already what every branch returns, so callers lose nothing. I will also cast `getBinding()` to `com.belvivia.moss.my.databinding.ActivityFeedbackBinding`. I am relying on that binding still exposing `contentInput`, and that needs a check against the layout. Whoever builds these invokers and stores them as an action type also needs a look, since they must now accept a `Function0`.

The loading flag is still set before the request and never cleared here. I leave that as it is. A test should check that each type returns `Unit.INSTANCE`. It should also check that type 1 sets loading and forwards the exact text from `contentInput` to `submitFeedback`.